The fitness request classes, including the one that carries a data set, an optional result callback and an append flag, are built on a set of small parcel and object helpers with unclear names. These sit apart from the shared safe-parcel and object utilities in the common internal package that the rest of the code uses. I want these request classes to use the common helpers so they are consistent and easier to read and maintain. What each request writes to a parcel must stay exactly the same, so that the existing creators still read it back.

Right now DataSetRequest extends ig.BaseParcelable. It builds equals, hashCode and toString with hg.ObjectUtils, and it writes itself with ig.ParcelWriter. The writer puts the data set under id 1 and the callback's binder under id 2, or null when there is no callback. It puts the append flag under id 4 and never uses id 3. DataSetRequestCreator reads those same ids. The helpers work, but they duplicate what the common internal package already provides: a safe-parcel base class, a safe-parcel writer and an Objects utility. Keeping two parallel helper sets is the problem here, and nothing is broken in the behaviour itself.

I am keeping this a like-for-like replacement rather than reworking the class. The base class becomes AbstractSafeParcelable. Objects.equal, Objects.hashCode and Objects.toStringHelper take over the object helpers. Each ig.ParcelWriter call moves to the matching SafeParcelWriter call, and writeBinder becomes writeIBinder. The field ids, their order, the flags argument and the false passed for nulls all stay as they are. That matters, because the creator is not changing and the two sides have to agree on the ids. Equality, hashing and the text form keep looking only at dataSet. The same move applies to SubscriptionRequest and SensorRegistrationRequest. SubscriptionRequest also gets a fix so that its public constructor stores the keepAlive it is given instead of always storing false. Other callers of the old helpers still need a look before anything is removed.

A test should write each request to a Parcel and read it back through its creator. It should check that the whole parcel is consumed. For DataSetRequest it should check that the data set survives the round trip and that the append flag comes back in both its true and false states. With no callback the binder is written as null, so the test should also confirm that a request without a callback reads back with a null callback.